WorkshopFeedbackActivity uses fully qualified type names inline in several places. The Volley request header overrides spell out java.util.Map and com.android.volley.AuthFailureError, the time display code uses java.util.Date, and getFilename uses java.io.File. The rest of the class uses short names, such as HashMap, Calendar and SimpleDateFormat, so these spots are inconsistent and harder to read. I'd like them written with short type names so the class reads uniformly. Behaviour must not change at all: same headers, same time formatting, same storage folder handling.

In this class, three anonymous Volley request subclasses override getHeaders. Each declares its return type and the local headers variable as java.util.Map and its throws clause as com.android.volley.AuthFailureError. Each builds a HashMap, adds the Authorization entry from CommonApi.apiMainUrlBasicAuth and returns it. HashMap is already written unqualified there. The method that sets the "Go to Information Center" text stores mCalendar.getTime() in a java.util.Date. getFilename builds a java.io.File for the "Nikon/" folder under external storage and creates it with mkdirs if it is missing. The qualified names work, but they are noise next to the surrounding code, which uses short names.

The fix is to write Map, AuthFailureError, Date and File in those places. The type each name refers to stays the same, so the compiled code is equivalent. The only thing that can go wrong is name resolution. Short names compile only if matching imports exist in this file. HashMap, Calendar and SimpleDateFormat already resolve unqualified, but I still need to check the import block for java.util.Map, java.util.Date, java.io.File and com.android.volley.AuthFailureError, and add any that are missing.

I also need to confirm nothing else imported here uses a short name that clashes. A java.sql.Date import would clash with Date, and another class named File would clash with File. A clash like that is probably why someone qualified these names in the first place. If one exists, that usage keeps its qualified name. There is no runtime behaviour to test. A clean compile is the main check, plus a quick run of the feedback submission to confirm the Authorization header still goes out, and a check that the folder is still created.